On a small phone, a passenger edits the destination of an assigned order with "Point on the map". The map opens with its pin and a Done button. If the car reaches the door while that map is open, so the status changes and "I'm coming" is offered, the Done button disappears and the point cannot be sent. The sheet's tab band can also sit over the tip of the pin, hiding the exact spot being picked. The map should keep its pin and Done until the passenger finishes, with nothing covering the pin's tip, and Done should save the new destination.

Right now `updateFooter` only leaves the footer alone while an edit is open on the order, and only as long as `previousCrewState` equals `currentCrewState`. When the crew state changes, as it does when the car arrives and "I'm coming" is offered, the condition passes and `updateFooterVisibility(show)` runs. Outside new-order creation `show` is false, so the footer hides and the address edit's map loses its Done button. That rule suits a plain order edit, where a status change should end the edit. It is wrong for the map picker, which the user is still working with. Separately, `setOrderListVisible` sets `tabLayout` to visible or gone with no regard for the map picker. On a short screen the band ends up across the pin's tip.

I don't want to drop the status-change rule altogether, because it still matters for ordinary edits. So I narrow it instead: the state-change branch only applies when `orderContentView.isSuggestedRequested()` is false. That keeps Done for as long as the address map is open. For the band, I put the guard inside `setOrderListVisible` rather than at each caller. Any path that asks for the tab band while a suggestion is requested then gets it hidden, including calls made in response to the status change, which I can't easily list one by one. I also call `setOrderListVisible(false)` in the collapse path, after `updateRoutePoint` and `pinView.refresh()` and just before `animateOut`. That way the band leaves together with the sheet instead of staying over the pin, and the guard keeps it hidden.

There are edge cases. `orderContentView` may be null, so the guard treats null as "no suggestion requested" and leaves the old behaviour in place. When the picker closes and `isSuggestedRequested()` goes back to false, the next visibility request should show the band again. Whether every path that should restore it actually calls `setOrderListVisible(true)` afterwards still needs a look.

The test runs in a small qualifier (w320dp-h470dp). It opens the order details, touches the destination row near its top edge, where it shows under the status buttons, and opens the map. It waits for the pin and Done. Then it advances the backend clock until "I'm coming" appears and drags the map so the tip lands on the new point. It should assert three things: Done is still shown, the `indicator` band is either hidden or sits no higher than the pin's bottom, and tapping Done stores "Oak Avenue, 7" and "Lincoln Road, 42" as the order's addresses.